On the host's screen of a private (multi) room, whether angel or encrypted, the chat area stays empty. Viewers in the same room see who enters, the chat lines and the system notices, but the host never sees any of it. The host cannot follow or answer the room's conversation and does not know who has joined. The meet room host screen has the same gap. The host's chat should show the room's entries, lines and notices the same way the viewer's screen already does, with the newest row kept in view.

ProomLiveActivity drives the room through LiveViewModel and handles seats, applies and the bottom bar, but nothing fills binding.proomChatMsg. On the viewer side, ProomWatchActivity keeps its own chatEntities list and a TCChatMsgListAdapter bound to binding.chatMsg. Its appendChatEntity adds a row, notifies the adapter and scrolls to the last item. Its onMessage turns MsgEnterRoomBean, MsgBarrageBean and MsgSystemBean into rows through ChatEntityUtil. The host activity does not implement WatchMessageListener, so it receives none of these messages.

I could copy that block into both host activities, which would mean three copies of the same list, adapter and scroll code. Instead I'm pulling it into one shared RoomChatHelper in the live model package. It takes the context and the GradualLayout, binds the adapter in its init, and implements WatchMessageListener with the same three-way mapping. It also owns its own WatchMessageManager, so a screen that reads no other room messages can just call register(). ProomWatchActivity already has a manager for link sync, invites and the rest, so it does not register the helper. It only forwards the three chat message types to chat.onMessage and drops its local list, adapter and append function. Both host activities create the helper in onCreate, call register() before subscribe(), and call unregister() in onDestroy before exitRoom and release. A null entity from ChatEntityUtil is skipped, as it was before.

The field is lateinit and unregister runs in onDestroy. If onCreate returns before the helper is built, onDestroy would probably throw. I'll create it before anything that could finish early, or check that nothing earlier in onCreate returns. A test should check three things: the host's chat list gains one row for each entry, barrage and system message; the list scrolls to the last row; and after unregister no more rows arrive. On the viewer side, each chat message should still produce exactly one row, with no duplicates.